Several Robolectric test classes carry import statements they no longer use. These include fragment classes such as HomeFragment, ShoppingCarFragment, Wear3dFragment and the wear3d Wear3dFragment1–3, along with things like org.junit.Before and java.lang.reflect.Field. The unused imports add noise, trigger IDE and lint warnings, and make it harder to see what each test depends on. They should be dropped without changing any test behaviour.

In this test class, the imports still pull in HomeFragment, ShoppingCarFragment, Wear3dFragment and the wear3d Wear3dFragment1, Wear3dFragment2 and Wear3dFragment3. They also pull in org.junit.Before and java.lang.reflect.Field. None of these appear to be used anymore; they are probably leftovers from earlier fixture or reflection-based setup. UserCenterFragment, After, Method and the others still have uses, so they stay. I only remove what the body no longer refers to.

The same leftovers appear in sibling test classes, so I clean those too. Each file keeps exactly the fragment types it actually uses. One keeps HomeFragment, another keeps Wear3dFragment, and another keeps UserCenterFragment. Removing the imports wholesale would break those files, and a blanket IDE "optimize imports" run might also touch wildcard or static imports I don't intend to change. The safer route is to check each file's references before deleting each import. Since nothing but imports changes, there is nothing new for a test to pin down. The check is that every test class still compiles and the existing Robolectric suite passes unchanged, with the same number of tests run and no new @Before-dependent setup silently skipped.